Several local variables in the wallpaper data helper have names that don't say what they hold, and that makes the code hard to follow. The list parsed from the "android" resources is called internalList2. The variable that holds each XML tag name is called versionName. The entities compared in the rolling-wallpaper diff loop are called info1 and info2. The same kind of leftover naming shows up in the wallpaper services and the select pop view. These locals should get descriptive names so readers can follow parsing and diffing logic quickly. Behaviour must stay exactly the same.

This helper does three things with confusing names. First, it builds a wallpaper list by appending an internal list and then a second list parsed by parseWallpaperXml(context.getResources(), "android"). Per the comment, that second list holds resource ids with origin 2, yet the variable is called internalList2. Second, the XML loop stores parser.getName() in a variable called versionName, even though it is compared against "WallpaperList" and "Wallpaper" and is clearly a tag name. Third, the rolling-wallpaper reconciliation walks futureWallpaperList against currentWallpaperList using info1 and info2. In that loop the reader has to keep track of which one is removed from delWallpaperList and which one is added to insertWallpaperList.

I'll rename these to xmlList, tagName, futureEntity and currentEntity. I'm deliberately not restructuring anything, even where the code invites it. The parsing loop could be simplified, and the nested linear search in the diff could become a set lookup keyed on filePath. Either change would alter iteration or equality semantics, and this task is strictly about readability. The debug log message keeps its literal "internalList2 = " text, so log output stays identical for anyone grepping for it. The isExit flag and the rest of the logic stay untouched.

There are edge cases to preserve. The null and size checks on the parsed list must still guard addAll. The XML loop must still reassign the tag name on every inner iteration before both comparisons, because parser.getName() returns null for non-tag events. The parse must still stop at the first WallpaperList end tag. In the diff, delWallpaperList.remove must still receive the current-list entity, not the future one, so that object identity in removal is unchanged. That is the spot where a careless rename could swap meaning, so I'll double-check it.

The same cleanup belongs in the sibling classes. onBind's parameter becomes intent. onItemClick's parameters become parent, position and id, with its tag local renamed. The crop service's misspelled newIntend becomes finishedIntent. None of these touch broadcast actions or extras keys. No new tests are strictly required. Existing tests for parsing a WallpaperList XML and for computing insert/delete lists from future versus current entities should pass unchanged. If those tests don't exist, a quick one that pins the delete and insert sets for overlapping file paths would guard the diff loop.